The Dagger factory classes in kr.co.talvorix.di rely on names that don't exist in the real libraries. These include annotations e_2, x_2 and y_2, an import inject.Provider, and a call to Preconditions.d, so the module doesn't compile against Dagger and javax.inject. They should use the real library names so the DI module builds.

FeatureFactory builds a NotificationHandler from AppPreferences through NetworkModule.provideCacheStore. It is annotated with three dagger.internal names, e_2, x_2 and y_2, whose purpose is unclear. It imports Provider from a package called inject and wraps the result in Preconditions.d. None of these resolve against the Dagger runtime or javax.inject. The fix is to use DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, javax.inject.Provider as the import, and Preconditions.checkNotNullFromProvides. That method keeps the existing intent: it rejects a null returned from a @Provides method. The class body, the get method and proxyProvide's signature stay as they are.

Adding local shim classes with the old names would be the wrong fix, because it hides the mismatch instead of linking to the real API. The same replacement is needed in the sibling factories: ArkApiFactory, LoggerFactory (whose i_2 type becomes FirebaseCrashlytics), AppContextFactory, RepositoryFactory, SessionFactory, CommonApiFactory, CommonStoreFactory, and probably others. The main check is that the module compiles. A small test should confirm that proxyProvide throws when provideCacheStore returns null and otherwise returns the handler unchanged.